The recovery screen's data binding class calls its base class and its included toolbar binding through short, unclear member names (t, w, y, u, C) and sets the child's k field directly. This makes it hard to read and keeps it out of step with the other binding classes, which are moving to the standard data binding API names. The class should use the descriptive framework names and behave as before.

Right now RecoveryBinding links the included toolbar by writing this into its k field, but only when slot 2 produced a binding. The constructor ends by calling y(). The t() override clears mDirtyFlags and calls toolbar.u(). The w() override returns true if its own flags are nonzero, read under the lock, or if toolbar.w() is true, polled outside the lock. The y() override sets the flags to 2, calls toolbar.y(), then C(). I'm mapping these to the standard names: setContainedBinding for the k link, invalidateAll for y, executeBindings for t, executePendingBindings for u, hasPendingBindings for w, and requestRebind for C. The behaviour stays the same. The value 2 stays, the null check before linking stays, and execute, poll and invalidate still call the toolbar without a null check, so a missing include still fails there with a NullPointerException. I'm leaving that alone.

With the real base API, setVariable and onFieldChange probably have to be implemented too. This layout has no variables or observed fields, so both return false. The sibling bindings (FaqBinding, EditFieldBindingImpl, SettingsBindingImpl, UpdateContactBinding, ContactUsBinding) get the same renames so everything compiles against one base class. A test should check that after construction hasPendingBindings reports true, that executePendingBindings clears both this binding and the toolbar, and that setVariable returns false.